In the key-press handling of SoftkeyCanvas, the value returned by getGameAction is kept in a local variable called `state`. The name suggests some mode or screen state rather than the game action code for the pressed key. Readers of the dispatch chain (UP, DOWN, LEFT, RIGHT, FIRE, GAME_A to GAME_D) can easily misread what is being compared. Please give this variable a name that says what it holds. Key handling must behave exactly as before.

Inside the synchronized block on `lock`, the handler calls getGameAction(key) and stores the result in a local named `state`. It then walks an if/else-if chain comparing that value against Canvas.UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D. UP and DOWN go to currentScreen.handleKey with "dir_up"/"dir_down". FIRE is guarded by the progress check. The rest enqueue "pag_key_..." commands on the controller. The logic is fine. The trouble is that `state` reads like screen or progress state, which is confusing next to `progress` and `currentScreen`.

I'll rename it to `gameAction`, which matches the method it comes from and the Canvas constants it is compared to. I considered turning the chain into a switch on the value. A switch would work because the Canvas game action fields are int constants. Still, it would make this a behavioural-looking restructure instead of a plain readability fix, so I'm keeping the chain. The existing comment already explains that keys with no game action return 0 and fall through every branch. That still holds after the rename.

The variable is local to this block, so the rename only has to cover its declaration and every comparison in the chain, through GAME_D. I need to make sure no comparison is left pointing at `state`, since that would fail to compile. Behaviour is unchanged, so no new test is needed. Any existing key-dispatch tests should pass as they are: each game action must still produce the same handleKey call or enqueued command, and FIRE must stay gated on progress.